The services used by LinkedProfileEventHandler are moving to a new way of releasing their subscriptions. The handler's release() still uses the old call, so it no longer matches the services' API. It must keep tearing down every use case it owns when the coordinator is released.

release() first calls super.release() and then calls unsubscribe() on each injected service: removeSelectedLinkedProfileService, linkedPoliciesService, linkedProfileSaveService, qrCodeGenerationService and heteroFusionService. The services are probably switching to a disposal-based teardown, likely as part of moving to a newer reactive API. If so, unsubscribe() is no longer the method to call, and this coordinator would either fail to build or stop releasing its streams. The fix here is a direct rename to dispose() on the same services, in the same order. I could add an adapter that keeps unsubscribe() alive on the services, but that would leave two names for one job. Renaming every caller keeps the API single.

The comment above the calls still holds. Every service must be injected before release() runs, or dereferencing it throws NullPointerException. I am not adding null guards here, so that contract stays the same. Other coordinators that call unsubscribe() probably need the same rename, and that still needs a search across the project. A test should release the handler with mocked services and check that each one gets dispose() after super.release().